Saving an animated GIF from an array of bitmaps currently depends on a GIF encoder class kept inside our own emoticons package. We want the same GIF output (looping forever, frames written in order) from a maintained, widely used encoder, so we stop carrying our own encoder code.

BitmapUtil.saveGif builds a GifEncoder from the emoticons gif package, calls setRepeat(-1), starts it on the given path and then adds the bitmaps frame by frame. The goal is to drop that home-grown encoder in favour of Glide's AnimatedGifEncoder. Its API probably mirrors the old class (setRepeat, start(String), and likely setDelay, addFrame, finish), so swapping the import and the constructor should be enough, with the rest of the loop left alone. I still need to confirm that each method saveGif calls after construction exists there with the same signature, and how it reads a repeat value of -1, since that value is passed through unchanged.

Beyond this file, the build needs the Glide gifencoder dependency declared. The old GifEncoder class, and any helpers that only it uses, can probably go once I check nothing else imports them. A test should call saveGif with a few bitmaps and a delay, then decode the file and check that it is a valid GIF with the right frame count and the intended looping.